The temporary-car fee test is meant to follow a plate's fee from lookup through payment to the result screen, but it never really pays. It only checks that the app opens the pay screen and reads the order out of that screen's launch extras. It then fakes success by posting a pay notification that carries no order id. Because of this, the pay ways, the hand-off to Alipay and the pay screen's status check are never tested. I want the test to pay the way a user does. While the order is unpaid, the payment should stay open. Once both servers mark the order paid, the result should appear.

Right now the test taps 立即缴费 and asks for the started ZlNewPayActivity intent. It parses the "orderJsonString" extra into a PreOrderDTO and matches that orderId against the last parkingRechargeOrders record. It also asserts a price of 15 on the parking order. Payment is then simulated twice over: the parking order gets status 1, and a PaymentNotifyEvent with a null order id goes onto the EventBus. That event is something the test makes up, and since its id is null, it cannot show that the app ties the notification to this order. The assertions only cover what the app hands to the pay screen. Nothing checks what the pay screen does with it.

I'll swap that for the shared helper on LoggedOn, which the card recharge and park renewal tests use as well. The helper brings the pay screen to the front. It checks that 支付宝支付 and 微信支付 are offered, picks Alipay, and expects an alipays:// link that contains the pay order's orderCommitToken. It then pauses and resumes the screen, waits for the call to /EDS_PAY/rest/order/queryOrderPaymentStatus, and asserts that payStatus is 0 and the screen is not finishing. Last, it returns the pay server's order record. Keeping all of this in one place means the three recharge paths assert the same payment behaviour, instead of each one reading intent extras.

With the pay server's record available, the link between the two orders becomes orderCommitToken, and the amount check moves to the pay order: its amount must be 15. The plate and rechargeType 2 checks stay on the parking order. To pay, the test sets status 1 on the parking order and payStatus 1 on the pay order, which is the state both servers would report. After that it waits for TempCardRechargeResultActivity and expects the plate along with 缴费成功，请在15分钟内离场. The edge case that matters is the unpaid one. A pay server that holds the order at payStatus 0 must not close the payment or jump ahead to a result.

The test name should change to describe payment that stays open until paid. The Intent, ZlNewPayActivity, PaymentNotifyEvent, GsonHelper, PreOrderDTO and EventBus imports will no longer be used here, so they go. I still need to check that the stub records payOrders and serves the status query, and that setting payStatus to 1 is enough for the app to move on to the result screen.